ConsumptionSnowflakeFragment's dismiss callback is typed against a nested OnDismissListener inside DismissibleFrameLayout. That reference no longer matches how the draggable widget declares its listener types. The fragment's drag-to-dismiss handling needs to compile against the widget as it now stands and keep working: black background on drag start, teardown on completion.

Today ConsumptionSnowflakeFragment$2 implements DismissibleFrameLayout.OnDismissListener, a member type of the layout. The widget package now declares its dismiss, reset and animation listeners as standalone top-level interfaces. The dismiss one is named DismissibleFrameLayout$OnDismissListener and has onDismissStart and onDismiss. DismissibleFrameLayout's setOnDismissListener takes that top-level type, so the nested reference no longer lines up with what the setter expects. I'll import the top-level interface and implement it directly. The method bodies stay as they are, since the signatures match: onDismissStart blacks out the window and onDismiss runs teardown. I could instead reintroduce a nested interface inside the layout, but that would split the type in two and break the setter's parameter type.

The same rename applies to the sibling listeners in $3 (reset) and $4 (animation). PopoverWindow callers in the composer and permalink code also switch to the top-level PopoverWindow$OnDismissListener. Any other implementers in the project still need a look. The existing DismissibleFrameLayout import is probably still used elsewhere in the file, so I'll keep it. A test should pin down that dragging past the dismiss threshold calls onDismissStart and then onDismiss on this listener.